The dialog width code in BaseDialogFragment reads the wrong way. The value from dialog_width_major is held in a variable named for portrait, yet it is applied when the display is wider than tall. The code should say what it does, so nobody "fixes" it into a real bug later.

The code reads R.dimen.dialog_width_major into portraitPercentage and R.dimen.dialog_width_minor into landscapePercentage. It then applies the first one when widthPixels is greater than heightPixels, which is a landscape display. The comment above the ternary states that rule correctly. The behaviour matches the resource names, but the local names contradict both the resources and the condition. Someone tidying up could easily "fix" the branch to match the variable names and swap the widths. I'm renaming the locals to majorPercentage and minorPercentage, mirroring the resource names, rather than swapping the branches or the resource lookups. That keeps behaviour identical and ties each variable to what it is loaded from.

Nothing about the computation changes: a square display (equal width and height) still takes the minor branch, and the division by 100 still truncates. The stray getDecorView().getWidth() call, whose result is discarded, is left alone here. It probably deserves a separate look. Since this is purely a rename, no new test is needed. If one exists, it should pin down that a display wider than tall gets the major percentage of widthPixels.